The routine in the outline reader that decodes a member's flag words (member flags, share flags and data-storage flags) into its storage, category, storage category, consolidation, share, time-balance, skip and conversion properties is written with bare numbers: bit masks like 1, 2, 0x10, 0x200 and result codes like `(short) 3`. Nobody can tell which bit means what without outside documentation, and the masks can silently drift from the codes the rest of the library uses. The decoding should read in terms of the library's existing named outline and dimension-type constants, with exactly the same results as today.

The decoder takes three flag words per member. For a generation-1 member it reads storage from bit 1 of `pMemberFlags` (set means 0, clear means 1), then a category from bits 2 through 0x40, then a storage category from `pMemberFlags >> 12` through a switch of cases 1 to 11 that pass the same number through. For deeper members the low bits become a consolidation code from 0 to 5, with 0 as the fallback. `pShareFlags` gives the share mode, the relationship-description flag (0x40) and, for generation 1 only, the hybrid-analysis flag (0x80). `pDataStorageFlags` gives expense, time balance, skip and conversion. All masks and all results are literals, although the category and share results already use `EssOtlConstants` names.

That half-done state is the problem. The category branch reads `pMemberFlags & 4` and sets `ESS_CAT_ACCOUNTS`, so the output is named but the input is magic, and a reader has to trust that 4 is the accounts bit. The storage category switch shows how empty the literals are: `case 7` sets `(short) 7`, which only makes sense once the outline encoding and the API code are both named.

I'll swap each mask for its `EssOtlConstants.ESS_OTL_*` name, such as `ESS_OTL_STORE_DENSE`, `ESS_OTL_CUR_*`, `ESS_OTL_STORAGE_*`, `ESS_OTL_CONSOL_*`, `ESS_OTL_DATASHARE_*`, `ESS_OTL_TIMEBAL_*`, `ESS_OTL_TBSKIP_*` and `ESS_OTL_CONVERSION_*`. I'll swap each result for its API code: `ESS_STORECAT_*`, `ESS_UCALC_*`, `ESS_TIMEBAL_*`, `ESS_SKIP_*` and `ESS_CONV_*`. Dense and sparse storage codes come from `Constants.ESS_DIMTYPE_DENSE` and `ESS_DIMTYPE_SPARSE`, so this file needs an import of `com.ralnetia.services.olap.main.Constants`. Each constant still needs checking against the literal it replaces, because this is only correct if every value matches exactly. The one naming choice to confirm is that the consolidation "ignore" bit (0x20) maps to `ESS_UCALC_NOOP`, which should equal 5.

I won't turn these chains into lookup tables or enums. That would change the structure and the precedence order of a decoder whose first-match-wins order carries meaning, as the comments about which bit wins suggest. Keeping the if/else chains and the switch as they are keeps the change a pure renaming.

There are some compile-time constraints. The switch case labels must be constant expressions of a type compatible with an int switch, so the `ESS_OTL_STORAGE_*` fields have to be `static final` with constant initializers. The `ESS_STORECAT_*`, `ESS_UCALC_*`, `ESS_TIMEBAL_*`, `ESS_SKIP_*`, `ESS_CONV_*` and `ESS_DIMTYPE_*` values must be `short`, or narrowable constants, since the setters take `short`. I'll keep the existing mix of `!= 0` and `> 0` tests as they are. The two-pass test, `pShareFlags & 8`, also stays as written unless a matching share-flag name turns up. The `>> 12` shift stays a literal because it is a position, not a code. Nothing else needs to change, though a quick search for other decoders in this package with the same literals would be worthwhile.

A test should run a set of synthetic flag words through the decoder and pin every resulting property. That means dense versus sparse for generation 1, each category bit including the precedence when several are set, each storage category 1 to 11 plus an out-of-range value that leaves it unchanged, and each consolidation bit with the fallback to add. It also covers each share bit and the default to data, relationship descriptions, hybrid analysis only at generation 1, and each time-balance, skip and conversion bit with its default. Run before and after the change, the results must be identical.